The poster-sizing code in the season pass screen keeps the screen width in pixels in a variable named `density`. It also has a snake_case aspect-ratio local, and a comment is needed just to explain the misleading name. The TBA screen's poster code has a similarly vague layout-params name. The names should say what the values are, so readers don't confuse pixels with display density, with no change in behavior.

In SeasonPassActivity, the code reads `outMetrics.widthPixels` into a float named `density`. It uses that value as the poster width and multiplies it by 0.75f or by `poster_aspectratio` (0.5625f) to get the height. Which factor applies depends on `USE_3_BY_4_ASPECT_RATIO_FOR_PHONE_POSTER`. The name suggests `DisplayMetrics.density`, which is a scale factor and not a pixel count. That is why a comment sits there warning that it holds the width. I'll rename it to `screenWidth` and drop the comment, since the name now says what it is. I'll also rename `poster_aspectratio` to camelCase `posterAspectRatio` to match Java style.

The rename is purely local. The casts, the multipliers and the branch stay identical, so the computed sizes don't change. The existing comment's example (1080 gives 810 or 607) still holds. In TBAActivity I'll rename `paramsAspectRatio` to `posterParams`, because it holds the poster's layout params and not a ratio. No tests are needed beyond confirming that the layout sizes stay unchanged.